When the server rejects a question or cannot be reached, the question screen currently behaves as if the question were posted, and the user sees no hint that it failed. The user should be told plainly, with the toast "提问失败，请重新提交", so they know to submit again.

The failure path in PutQuestionsActivity's submit probably either stays silent or treats any completed request as a successful post. A user whose question never reached the server then believes it was posted. The fix belongs in that submit callback. On a network failure, or on a reply that does not confirm the post, it should show "提问失败，请重新提交". Only a confirmed reply should count as success. I also want the screen to stay on the typed text, so the user can resubmit without retyping. I still need to check whether the current failure branch finishes the activity or sets a result.

The test follows the existing question flow. It logs in, opens the questions tab of course 1, and taps WritingAsk_rl to start PutQuestionsActivity from the recorded intent. It types into comment_edit and sets server.down. It taps Submit_btn and waits for that exact toast. This pins down that a failed post is reported to the user instead of passed off as done.